The course weight screen checks whether a `Resource2` reply succeeded through a method name that is moving to `isSuccessful()`. Both of its observers, loading the weights and saving them, must keep compiling and behave exactly as they do today.

Both observers in `CourseWeightActivity` first check `response.isLoading()` and show `loadingView`. Otherwise they check `response.isSuccess()`. For the weight list, only `result == 1` replaces the rows. For a save, `isStatus()` true closes the screen after showing the server message, and false keeps the edits on screen. The success check is probably being renamed to `isSuccessful()` on `Resource2` across the project. My guess is that this keeps it apart from the `isSuccess` flag that the new course-call callbacks pass around. Once the rename lands, this file no longer compiles unless both call sites follow it.

I am only switching the method name at the two places. The branch order and the handling of data inside each branch stay as they are. I still need to look for other callers of the old name elsewhere in the project. A test should pin down the three paths for each observer. Loading shows the spinner. A successful reply with `result == 1`, or `status` true, applies the data. Any other successful reply leaves the current rows or edits in place.